The requisites screen mapper builds its item list through `CollectionUtils.flatten` and `CollectionUtils.plus`, thin app-side names for Kotlin standard-library collection functions. The build should no longer depend on those helpers, and the screen's item list must stay exactly the same.

When a current form exists, `RequisitesScreenMapper` flattens the iterables in `currentForm.getFields().values()` into one collection. It then prepends a single `RequisiteButtonItem` built from `viewState5`. The button comes first, then every field in the order the map yields its values. Both steps go through `CollectionUtils`, and the wider `CollectionUtils` class is changing, so depending on its names for basic operations probably only makes things fragile. Calling `CollectionsKt.flatten` and `CollectionsKt.plus` directly gives the same semantics with no app-level indirection. I am not adding local loops: the standard library already does exactly this, and other mappers and adapters move to `CollectionsKt` in the same way.

The raw casts to `Iterable` and `Collection` stay as they are, so typing does not change. Two edge cases matter. A form with no fields must still give a list holding only the button. Multiple field groups must concatenate in map-value order. A test should pin down both cases and check that the button is at index 0. I also need to add the `kotlin.collections.CollectionsKt` import and make sure no other `CollectionUtils` reference in this file is left unresolved.